The contact-update worker is hard to follow because its names describe the wrong things. The field called `window` holds the account screen, which is a Session for contact changes and a Window for contact items. The field called `session` is really the edit form whose name field supplies the new name. The locals in the item branch are named as if they carried avatar data, but they hold the item's name, type, group, id, auth flag and nick. I want names that say what each value is, so the update path can be reviewed and changed safely. Behaviour must not change.

Today `ContactUpdateThread` keeps three things: the pending `item`, a `Displayable` named `window`, and an `AccountSession` named `session`. In `run()`, a `ContactChange` item is handled by casting `window` to `Session`, showing "REMOVING_BUDDY", and calling `SliderWidget.sendContactUpdate`. If that send succeeds, it pushes a `PendingOperation` onto the account's `pendingOperations`. A `ContactItem` is handled by casting `window` to `Window`, filling six locals, and calling `TextBlock.sendAvatarUpdate` and then `sendPing` on the window's connection. Both branches read the new name from `session.nameField.text`.

The names point readers the wrong way. `window` is only a Window in one branch. In the other it is a Session, so "the account screen" is the accurate description. `session` is the `AccountSession` whose text field the user typed into, so it acts as the form. The locals `avatarName`, `action`, `avatarId`, `avatarHash`, `hashReady` and `data` come from how `sendAvatarUpdate` happens to be named. Going by what is fed into them, they are the item name, the item type (0 or 1), a group id taken from `position`, an item id taken from `avatarOffset` (or 0), an authorization flag taken from `avatarFlag`, and a nick (the new name, or null). I'll rename them `itemName`, `itemType`, `groupId`, `itemId`, `awaitingAuth` and `nick`. I'll also rewrite the comment so it explains the rule: operations 2, 4, 5, 6 and 7 send type 0 with the stored name, id and flag and the new name as nick, and everything else sends type 1. The local `contactItem` in the `ContactChange` branch becomes `change`, so it isn't confused with the `ContactItem` variable in the other branch.

I could go further and rename the `ContactItem` fields themselves (`position`, `avatarOffset`, `avatarFlag`) and the `sendAvatarUpdate` parameters. That reaches into other classes and probably many call sites, so I'm keeping this change local. Only the fields, the locals, and the two static accessors, which become `getAccount` and `getForm`, get new names. The accessors have to follow the field names. If they didn't, their callers would keep using the misleading vocabulary.

This change must not alter any behaviour. The argument order to `sendContactUpdate` and `sendAvatarUpdate` stays the same, and so does the choice between `encodeCp1251` and `getBytes()` for the groupless and non-groupless cases. The casts also stay as they are, so a mismatched pairing of item and screen still fails on the cast, as the existing comment says. The error paths still show "ERR_IO_EXCEPTION" or log "MRIM_CS_MODIFY_CONTACT incomplete". The new name is still read from the form's `nameField.text` when `run()` executes.

Some other code has to change with it. `PendingOperation.run()` calls both accessors, so it must switch to `getForm` for the nick and `getAccount` for the Session. I'll search for any other callers of `getWindow` and `getSession` on this class. Separately, `ShowTargetThread` takes an `AccountSession` constructor parameter also called `session`. I'll rename it to `form` so the same object has the same name in both places, even though that constructor doesn't store it.

A test should check that, for a `ContactItem` with each of operations 2, 4, 5, 6 and 7 and one other value, `sendAvatarUpdate` receives the same arguments in the same order as before: name, group, id, type, flag and nick. For a `ContactChange`, it should check that the queued `PendingOperation` sets `nick` from the form's field text and updates the Session's account.